The view-binding classes keep clicked views in fields named after raw numeric resource ids, such as view2131296589 in SetTradePsdActivity_ViewBinding. Nobody reading the code can tell which view such a field holds. Each of these fields should be named after the view it refers to, so that the binding and unbinding code can be read and maintained easily. Behaviour must stay exactly the same.

In SetTradePsdActivity_ViewBinding, the constructor finds R.id.complete_action and casts it into target.completeAction. It stores the same view in a private field called view2131296589 and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field. Only the field's number links it to complete_action, so I'll rename it completeActionView. That follows the pattern the sibling bindings are getting: copyDataView, nextStepView, buttonLoginView and so on.

This is purely a rename of a private field. It is used in three places, the declaration, the assignment and unbind(), and all three must change together. Nothing outside the class can see it. The target's public fields, the ids, the error strings and the listener logic stay untouched. I could instead reuse target.completeAction, but unbind() nulls that first, so the separate field has to stay. A compile plus a check that unbind() still clears the listener on complete_action is enough. The other binding classes with numeric field names still need a look.